Bookmarking an article from the news ticker sends the wrong analytics. Toggling a bookmark on or off reports activity lifecycle events (paused or stopped) instead of recording the bookmark action on that teaser, so bookmark metrics from the ticker are missing and lifecycle data is polluted. Each toggle should record whether the article was bookmarked or un-bookmarked, along with its ID. The ticker's item code should also build against the current login, animation and article-URL helpers. The logged-out login flow, the tap blocking during the animation, and external-link handling should keep working as they do now.

In the news ticker view holder, the bookmark click goes through a `when`. A logged-out user is sent to the login flow via `bookmarkController.loginJob(it)`. A tap while `bookmarkAnimating` is set returns early. Otherwise the button pulsates, and `bookmarkViewModel.toggleBookmark(cmsId, activity)` is collected. In the result branches, `activateBookmarkInUi` is followed by `AnalyticsFacade.onActivityPaused(activity)`, and `deactivateBookmarkInUi` by `AnalyticsFacade.onActivityStopped(activity)`. Those are lifecycle hooks, not bookmark events, so every toggle tells analytics the activity paused or stopped, and nothing about the article itself is recorded. The fragment has a similar problem, where the refresh path calls `onActivityDestroyed` and should instead track a home view.

The fix is to call `AnalyticsFacade.trackTeaserPlacement(activity, isBookmarked, cmsId, null)` in each branch, passing `true` after activating and `false` after deactivating. I am keeping the existing `.also` structure instead of restructuring the branches. That keeps the order fixed: the UI updates first, then tracking. `bookmarkAnimating` is still reset only once a result arrives.

A few helper call sites need to follow their current APIs. The login entry point is `login`, not `loginJob`. `pulsate` becomes an extension on the button, called as `bookmarkButton.pulsate()` and imported from `AnimationHelper`. `articleUrl` is probably now a function in the `util` package rather than a property in `links`, so the external-link branch calls `article.articleUrl()`. All of these are probably renames and moves elsewhere in the project, and each still needs a check that its behaviour is unchanged. The adapter's `setItems` now takes `NewsItemType`, so callers that pass `TeaserArticleVO` lists need a look.

Some edge cases stay as they are. Logged-out users still get only the login flow, with no toggle and no tracking. Taps during an animation are still ignored. An external-link article with a null URL still does nothing, and a missing item still logs the error. A test should check four things. Activating a bookmark tracks `true` with the right `cmsId`. Deactivating tracks `false`. No lifecycle hooks fire on either path. A logged-out tap triggers only `login`, with no tracking call.